Our generated binding classes repeat an explicit cast, plus a comment warning about ClassCastException, in every deprecated inflate overload that takes a component. It is noise copied across many files. The overloads should return the inflated binding without a hand-written cast and still behave the same.

Today FragmentOrderListBinding.inflateBinding, like BrandNameBinding, CatalogFragmentBinding, MerchandiseItemBinding and the others, calls ViewDataBinding.inflateInternal with its layout id and casts the result to its own type. The comment above several of the casts says that a mismatched layout throws ClassCastException. Dropping the cast only compiles if inflateInternal gives back a type the compiler can infer from the target. That probably means a generic bound on ViewDataBinding. I still need to check that signature, and any other callers that keep their own casts, before relying on it.

I prefer relying on inference over keeping per-class casts or adding a typed wrapper in each binding. The cast then lives in one place, and every generated class reads the same. Behaviour should not change. With erasure, the compiler still inserts a checked cast at the return, so a layout bound to another class still fails with ClassCastException, just without the comment. The non-deprecated overloads that delegate with the default component stay as they are. A test should inflate a few of these layouts through the component overload and assert the returned binding's concrete type. It should also confirm that every binding class touched still compiles.